The discrete model fragment still calls `h8.JsonUtils` in two places and reads the live match header through a Java-style `getLiveDetailBean()` getter. Elsewhere in the module, the same JSON and match-detail access goes through the shared `JsonUtils` and Kotlin property syntax. Align this fragment with that pattern, so it builds against the shared utilities and behaves the same as before.

Right now the fragment serialises its data in two places. When `msgInfo` is observed, it is serialised with `h8.JsonUtils.toJson` and handed to `resolveData`. The company list is also serialised with `h8.JsonUtils.toJson` and wrapped in a `JSONArray`. Deserialising company entries, however, already uses plain `JsonUtils.fromJson`. The new TrendDiscrete page imports `typetokens.JsonUtils`. Mixing two helpers for one round-trip risks format mismatches, and it keeps a dependency on an unclear `h8` package alive. Switching both `toJson` calls to the `JsonUtils` this file already uses for `fromJson` makes the serialise and parse steps symmetric. I still need to check which `JsonUtils` the file's imports resolve to.

In the lock branch, `getLiveDetailBean()!!` becomes the property form `liveDetailBean!!`. That only compiles if the singleton exposes `liveDetailBean` as a property, so I'll confirm that. The non-null assertion stays as it is, so a missing header still throws.

A test should check two things. First, a `msgInfo` round-trip through `resolveData` should still produce the same parsed model. Second, the company list should still build one `MatchCompanyBean` per array element.